When the quiz fails to load its questions after the player taps to start, the game breaks. If the server answers with an error status the app crashes, and if the server cannot be reached the loader keeps spinning and nothing else happens. The player gets no message and has no way to try again. A failed load should stop the loader, tell the player why in a short toast, and bring back the tap-to-start control so another tap retries. A test should cover this.

In `FragmentPlay`, `onResponse` calls `res.getMcq()` and `set_focusable()` before it checks `isSuccessful()`. On an error status Retrofit leaves the body null, so that first dereference throws. The else branch would also fail, because it calls `res.getMsg()` on the same null. `onFailure` is empty, so a connection failure leaves `mk_loader` showing and the tap-to-start control hidden. My fix is to read the body only on success. On both error paths I will hide the loader, show `tap_to_start` again, and toast a message. For an error status the message is `response.message()`, since there is no body to carry a message. For a failure it is the throwable's message.

To test this I need both kinds of failure from the local quiz server. An error status probably comes from asking for a language the server has no bank for, which is why the test uses `Store.setLanguage(3)`. I expect its reason text to be "Not Found". A connection failure needs the server gone. So `AppSetup` keeps the static server and its port, and gains `serve(bank)`, which stops the server and, unless the bank is null, starts it again on the same port. The test must restore `QuizServer.BANK` in a finally block, because the server is shared by the class. The waiting loop in `startGame` currently stops only when a question number appears, so a failed load would sit through every iteration. I am splitting out `tapToStart()` so the wait also ends once the tap control is visible again.

The test should check the toast text: "Not Found" exactly for the error status, and a prefix of "Failed to connect" for the unreachable server, since the rest of that message probably includes the address. In both cases the tap control must be visible and the loader gone. A final tap with the server back must show question "1", which proves the retry really fetches.